When a smash-gold draw is tapped and the animation refuses to start, the request to the server is still sent. The player can be charged, or get a result, with no animation playing. When the animation does not start, no request should go out and the dialog should be released.

Right now the click handler calls postHttp() before it sets isloading to true. postHttp() calls startAnimi() and then always builds and sends the request. From the surrounding comments, startAnimi() is the check that can refuse to start, and when it refuses it clears isloading. Because the flag is set only after postHttp() returns, and postHttp() never reads it, that refusal has no effect on the request. I will set isloading = true before calling postHttp(). Then, after startAnimi(), postHttp() checks the flag, and if it has been cleared it returns without sending.

On that early return I need to undo the StopclossDialog event that the click posted, probably by posting CanclossDialog, so the dialog is not left locked. Other callers of postHttp() (open_one_tv and others) probably need the same flag order, which still needs a look. A test should check two things: a refused animation sends no request and posts the cancel event, and a normal start still sends one request.